The checkout screen configures its order list's scrolling behaviour with a bare integer passed to setTranscriptMode. A reader has to look up the value to know what it means. The code should state its intent plainly, matching a broader cleanup that replaces magic numbers in other activities.

In CheckOutOrder, right after listviewCheckOut is looked up with findViewById, the code calls setTranscriptMode(1). The behaviour is probably what's wanted: the list scrolls to the bottom when new items arrive, but only if it is already at the bottom. The literal hides that intent. Android defines named constants on AbsListView for the transcript modes, and 1 corresponds to TRANSCRIPT_MODE_NORMAL. Using that name keeps the runtime value the same and makes the line self-explanatory. I don't want TRANSCRIPT_MODE_ALWAYS_SCROLL, because that would change behaviour.

The only other edit is importing android.widget.AbsListView alongside the existing widget imports. This fits the same sweep as the Build.VERSION_CODES.LOLLIPOP_MR1 and Calendar day constants elsewhere. Because the value doesn't change, there is no new behaviour to test. A quick check that the checkout list still auto-scrolls when at the bottom is enough.